The layout-params code in the address list adapter uses local names copied from unrelated adapters. A SectionHeader is held in a variable called jobEntity, both empty-state placeholders are also called jobEntity, and an address row is called skillEntity. The debug log lines repeat those names, so a log mentioning "jobEntity" or "skillEntity" gives no hint that it comes from the address list. The variables and their log labels should describe the row type they hold, with no change in behaviour. The sibling address adapter has the same naming and should match.

In the binding code, each item is checked with instanceof and cast. The adapter then copies the item's sectionFirstPosition into the SuperSLM layout params and logs that value with the adapter position. The logic is correct, but the names are not. A SectionHeader cast is named jobEntity. EmptyStatePlaceholder and EmptyAvailablePlaceholder are named jobEntity too. The fall-through UserAddressEntity cast is named skillEntity. The log prefixes "jobEntity.sectionFirstPosition:" and "skillEntity.sectionFirstPosition:" repeat those names, which makes the logs misleading when I'm chasing a section-layout problem.

I'm renaming the locals to header, placeholder and address, and updating the log prefixes that carried the old names to match. I'm leaving the two placeholder labels alone, "emptyObject." and "empty Available Object.", because they already describe their rows. I'm also not restructuring the else branch into an explicit instanceof UserAddressEntity check. The existing comment already warns that a new row type needs its own branch here and in getItemViewType, or the cast throws. Changing that would alter behaviour, and this work is meant to be a pure rename.

The address mime list adapter has the same block with the same copied names, so it gets the identical rename. There the else branch is EmptyPlaceholder, and it becomes placeholder. Both placeholder branches in the address list can reuse the name placeholder because each sits in its own block scope. Nothing outside these methods refers to the locals. Anyone grepping logs for the old "jobEntity"/"skillEntity" prefixes will need to search for "header."/"address." instead. No test needs new assertions beyond confirming both adapters still compile and bind rows with the same first positions as before.